The data binding base classes call the ViewDataBinding constructor with their arguments in the wrong order. They pass the observed-field count first and the binding component last, which does not match the parent signature. The bindings need to build and rebind correctly.

Right now FragmentRequestExecutionStampBinding calls super(0, _root, _bindingComponent), with the local-field count first and the binding component last. The base class expects the binding component first, then the root view, then the number of observed local fields. So the int and the Object sit in the wrong slots, and the call probably either fails to resolve or hands the wrong values to the base. The same mistake shows up across many generated binding classes, such as FragmentAddRepresentativeBinding, FragmentBrokerRegisterationBinding and CompanyPartyCardBinding.

The fix is to reorder each call to super(_bindingComponent, _root, count) and keep every count unchanged. Here it stays 0, and elsewhere 1 or 3 where the Impl subclasses watch local field ids in onFieldChange. Changing a count would break that mapping. I also need to check the remaining binding classes for the same pattern. A test should inflate each binding and confirm it compiles and constructs. It should also confirm that observed-field changes still trigger rebinds where the count is nonzero.